In `loginWithThirdParty`, the third-party login flow copies `logPos` into a second local, `finalLogPos`, and uses that copy only for the "login_main|login_success_click" event. The duplicate adds noise and suggests the two values might differ, but they never do. Please tidy this so the analytics behaviour stays exactly the same.

`loginWithThirdParty` computes `logPos` as "qq_login" or "wx_login" depending on whether `media` is `SHARE_MEDIA.QQ`. It then sends "login_main|login_click" with it and assigns it to `finalLogPos`. Inside the subscription callback, the returning-user branches for both QQ and WeChat send "login_main|login_success_click" with `finalLogPos`. In Kotlin `logPos` is already a `val`, so a lambda can capture it directly. The copy looks like a leftover of the Java idiom where a captured variable has to be final. It adds nothing and makes readers wonder whether the two values can diverge.

I'll delete `finalLogPos` and pass `logPos` in both returning-user `send` calls. The values are identical, so the events fire with the same arguments as before. The first-login paths still call `onRegisterClick` with their own literal tags and are unaffected. Nothing outside this method references the local. A test should check that a returning QQ login still reports "qq_login" and a returning WeChat login still reports "wx_login" alongside the uid.